The follow (favorites) screen loses details. When a favorited product has been removed, the detail chain ends at that item, so favorites listed after it never appear. If the screen is resumed while a chain is still loading, answers from the old chain get mixed into the fresh list, and items can show up twice or in a confusing order. Also, the Authorization header is sent as "Bearer" glued to the token with no space. The screen should list every remaining favorite exactly once, and requests should carry a well-formed bearer header.

On resume, the screen clears mAdapter and details and calls getFavoriteList. When the list arrives, it resets start to 0 and calls getDetail. getDetail requests one id, and on a successful answer it adds the bean and asks for the next id. When the answer's message is "商品未找到", it goes straight to the UI-thread block that ends the chain, so any ids after the missing product are never requested. The onSucceed callback also never checks which chain it belongs to. If the user leaves and comes back mid-chain, the old callbacks keep adding to the freshly cleared details and keep advancing the shared start counter alongside the new chain.

To stop stale answers, I keep a volatile reference to the DataBean currently being loaded. onResume sets it to null. getFavoriteList sets it to model.getData() right before starting the chain. Every getDetail onSucceed returns early unless its model is that same object. An identity compare works because each fetch yields a new DataBean. That seemed simpler than adding a generation counter, since model is already captured by the callback. For a missing product, I increment start and continue while start < size. Only when the last id is missing do I fall through to the existing end-of-chain handling. I also add the space after "Bearer" in the Authorization header here, and the same fix goes in the other activities that build this header.

A test should cover a list where a middle item is not found, and check that all the others still load. It should resume mid-chain and check that late answers from the first chain add nothing. A missing last item should still end the chain normally. The header should read "Bearer " followed by the token.